Calls in the merchant registration screen, and in other screens that share its base activity, go through opaque one-letter names such as `lifecycleProvider.i()` and `ImproveShopInfoActivity.start`. That makes lifecycle binding and screen navigation hard to read and review. They should use clear, descriptive names, and behaviour must not change.

Today `MerchantRegisterActivity` binds its register and verify-code requests with `lifecycleProvider.i()`. After a successful registration it opens the shop info screen through `ImproveShopInfoActivity.start` and then finishes. In `BaseActivity`, `lifecycleProvider` becomes a `LifecycleProvider<Lifecycle.Event>`, which names the lifecycle binding `bindToLifecycle()`. So I switch both calls to that name. Other screens (the withdraw and account screens) get the same treatment. There, the `e(Lifecycle.Event.ON_DESTROY)` calls map to `bindUntilEvent`. The activity starters also get renamed to `launch`, and `ImproveShopInfoActivity.launch` is what `LoginActivity` and `SplashActivity` now call.

The cleanest fix is to rename at the source and update every caller, rather than add wrappers that keep the cryptic names alive. Behaviour should stay exactly as it is. Registration still finishes after opening the shop screen, so Back cannot return to registration. The observers are untouched. I still need to check that `ImproveShopInfoActivity` really exposes `launch`, and that no caller of the old `start` or `i()` is left behind. A compile plus one registration run covers this.